Screenshots of a screen sometimes show the wrong picture. Besides the activity's own window, every other shown window the window manager holds gets painted on top, including windows that belong to another activity and really sit behind it. A screenshot should show only what is actually in front of the screen.

Right now the screenshot code draws the activity's decor view into a bitmap. Then it asks the Robolectric ShadowWindowManagerImpl for all of its views and paints every one that is not the view itself, is shown, and has a width above zero, each at its position on screen. The shadow's list is shared across activities. A window that belongs to an earlier activity, or a leftover loading window, can still count as shown and ends up painted over the screen we care about. The list is probably in the order the windows were added, so the windows in front are the ones after our view. I'll keep only those by dropping everything up to and including indexOf(view). I'll keep the existing isShown and width checks.

There is an edge case. If the view is missing from the list, indexOf gives -1, and dropping 0 puts back the old behaviour, which is acceptable. A window left over from this same activity, such as a loading dialog still up, would still be drawn. So the tests that fire pushes or links should settle the activity first, and those tests get that settle call. A useful check is a screenshot taken after a second activity opens, where the first activity's dialogs must not appear.